On the new account screen, requesting a verification code misbehaves. A failed request shows the same error toast twice. If the server gives no response at all, the failure branch can crash instead of telling the user. Leaving the screen while the countdown runs leaves the timer going. Each failure should show one clear message, and the countdown should stop when the screen is left.

In the get-code callback, when the entity reports failure I show `entity.Description`, finish the countdown, reset `getCodeView` to "获取验证码", and then show `entity.getDescription()` a second time. That is why the toast appears twice, so I drop the second call. In the outer else branch I call `response.message()` directly. That branch is probably reached when `response` itself is null, so it can throw. I add a null check and fall back to `ToastUtil.showServerError()` when there is no response. The countdown finish and the button-label reset run on both paths.

In the teardown method that clears `codeInput` and closes the keyboards, the `countDownTimer` is never touched. It keeps ticking and probably updates `getCodeView` after the user has left the screen. I cancel it there, guarded for null, because the timer may never have been started.

A test should check three things. A failed entity shows exactly one toast. A null response shows the generic server error. Leaving mid-countdown stops further ticks.